The notification detail screen's view model, like several other list view models, is written against paging and executor types with cryptic names such as `d.v.i_2`, `d.v.f_2` and `d.c.a.a.a`. It also calls the API through `getNotiInfo`, `getNotiReviewList` and `sendNotiReview`. Nobody can tell what this code does or safely change it. The comment list, its refresh and the review and answer sends need to run on the standard AndroidX paging and lifecycle classes, and they need to call the API by its current method names. The screen's behaviour must not change.

Here is what the view model does now. It publishes the brief notification and then fetches the full detail through `getNotiInfo`. It sends top-level reviews (level 1, parentId 0) and answers (level 2, with a parentId) through `sendNotiReview`. It builds `notiReviewListData` as a paged LiveData of `NotiReviewModel` in `initNotiReviewList`. That builder uses an executor read from `a.e`, a config made with `new i_2.b(-1, PageSize, false, -3, Integer.MAX_VALUE)`, and a `new f_2(executor, null, dataFactory, config, notifyExecutor, executor).b` call. `refreshReviewList` invalidates through `getValue().e().b()`. What these names are is unclear, and that is the problem: none of it reads as paging code.

The need is readability, and the code should stay usable with the API as it is named today. The same pattern appears in `SeldaNiaListViewModel`, `ReceptionListViewModel` and `TravelListViewModel`. Two of those files also use unclear lifecycle types (`q`, `y`, `.j(...)`, `.d()`). I'll move all of them together so the paging setup looks the same everywhere. The other files probably need the same treatment, and I still need to check them.

For the paging setup I'll use `ArchTaskExecutor.getIOThreadExecutor()` for fetching and `ArchTaskExecutor.getMainThreadExecutor()` for notification. The config becomes `PagedList.Config.Builder` with the prefetch distance set to `PageSize` and placeholders disabled. The LiveData comes from `LivePagedListBuilder(dataFactory, config).setFetchExecutor(executor).build()`. I could instead call the config's raw multi-argument constructor directly, which is what the current code implies. But the builder states intent by name, and I can't say confidently what each positional argument means. I'm passing only the fetch executor. The builder probably defaults to the main thread for notification, so the `notifyExecutor` local ends up unused. I'll keep it for now to stay close to the current structure, and it's worth a second look later. Invalidation becomes `getValue().getDataSource().invalidate()`. The type of `notiReviewListData` becomes `LiveData<PagedList<NotiReviewModel>>`, so any fragment or adapter that observes it needs to accept that type.

The API methods have new names. The detail request uses `getNoticeById`, the comment page loader uses `getNoticeComments`, and both review and answer sends use `replyNotice`. The arguments stay the same: the notification id and user id for detail; the id, action "10" and page start for comments; and the JSON request body for replies. The API interface has to be renamed in the same change, or this won't compile.

Some edge cases stay as they are. A null brief still sends an empty id for the detail request, but `fetchPage`, `sendReview` and `sendReviewAnswer` read `notiBriefly.notiId` directly. `refreshReviewList` still does nothing until the list has emitted a value. The `PageSize <= 0` guard keeps throwing `IllegalArgumentException` with the same message. The builder has its own validation of the config, and I need to confirm it accepts exactly what I pass. Otherwise view model construction will fail at startup rather than anywhere visible.

A test should construct the view model and observe `notiReviewListData`. It should confirm that a `PagedList` is emitted and that the first comment request goes out with the brief's id and action "10". It should call `refreshReviewList` before and after emission, expecting no crash before and a fresh data source after. It should check that `sendReview` and `sendReviewAnswer` build bodies with the right level and parentId, and that each one moves its state through Requesting. It should also check that the detail request uses the user id.